The approval-flow API on the client no longer matches the server's apply endpoints. Its calls still take the old flowId, page/pageSize and cursor arguments. Its loads and paging are scattered across Activity and Fragment variants, and the submit calls carry fields the server no longer uses, such as imgPath, phone, contacts and addr. The approval screens need three separate lists: flows waiting for my approval, my own applications, and flows copied to me. Each list must be scoped by circle and apply type and keep its own paging, so that loading more on one list never continues another. Approver lookup, approving, submitting an application and loading apply types should take the arguments the server now expects.

FlowApi today offers loadFlowList and loadFlowListPage with page and pageSize, and a separate loadFlowListFragment taking a FragmentActivity. Done flows are handled the same way, with loadDoneFlows and loadDoneFlowsFragment, and loadCcFlows is paged. loadApprover takes applyId, typeId, flowId and userId. submitApplyByType takes flowId, applyId, an int approved and a remark. submitApply carries imgPath, phone, contacts and addr alongside an images list. loadApplyTypes pages by cursor. The backing ApplyApi is being reshaped around circleId and typeId: getMyApplyList, getMyApproveApplyList and getMyRemindApplyList take pageindex, pagesize, circleId and typeId. addUserApply takes content, totalAmount, applyDetails, approveUsers, images and remindUsers. approveUserApply takes applyId, approveState, authUserId and remark. getApproveUserList takes circleId, level, applyTypeId and departmentId, and getApplyTypeList takes circleId and pid. FlowApi has to follow that model.

Rather than keep callers passing page numbers, I want each list to have a load that takes circleId and typeId and starts fresh, plus a loadMore that continues whatever that list's load started. This matches how CircleDataModel already resets position fields before the first page and lets a follow-up call continue. It also keeps the three lists from sharing a cursor. The Fragment/Activity split collapses into this pair. I keep FragmentActivity on loadMorePendingFlows and loadMoreDoneFlows, probably because existing fragment callers use them, while loadMoreCcFlows takes an Activity. I still need to check those call sites.

The new submitApplyEntity keeps the approve state as an int. submitApply keeps adjacent Strings (content, totalAmount, applyDetails, approveUsers, then the images list, then remindUsers). A swapped pair would still compile, so the interface doc should warn about it, and the implementation must pass them to addUserApply in order. Images arrive as an ArrayList<ImageEntity>, but addUserApply wants a String, so the implementation has to build that string. loadApplyTypes now takes circleId and a typeId that probably feeds pid.

The implementing data model, its tasks, and every screen calling the old method names will need updating, along with the per-list paging state. Tests should pin down a few things. A load resets its own list's paging and leaves the other two lists alone. A loadMore passes the next pageindex for the right list with the circleId and typeId from its load. The submit arguments, in particular the four adjacent Strings, reach addUserApply in the right positions.